When the subscription screen recomposes with a different payment URL, tapping the confirm button still opens the URL from the first composition. The confirm button should always open the payment link currently on screen, so users land on the plan they actually picked.

In SubscriptionItemContent, the Button's onClick lambda is cached with remember(context). That lambda reads paymentUrl, so it captures the value from the composition that first built it. A later recomposition with a new paymentUrl reuses the cached lambda, and the tap parses and opens the stale URI. The fix is to add paymentUrl as a key to remember, so a new URL builds a fresh lambda while ordinary recompositions still reuse it. The other option is to stop caching the click lambda. That also works, but it gives up the reuse the existing comment says the cache is for. I also need to update that comment to say the cache is keyed on both context and URL.

The test should reproduce the stale capture. I set the content to a LazyColumn item that renders SubscriptionItemContent with a URL held in mutableStateOf, and wait for "Підтвердити". Then I change the URL to the year-plan variant, settle, and click. The assertion is that the next started activity's dataString equals the updated URL, not the original one.